In the airport-number picker's click handler, the chosen airport number is held in a local variable named `city`. That name misleads anyone reading or changing the code. Other misleading local and parameter names sit in nearby listeners and adapters. The wanted outcome is names that say what the values are, with behaviour unchanged.

When an item is clicked, `AirportNoCheckItemClickListener` first hides the keyboard. It then takes the `AirportNo` at that position from `activity.airportAdapter` and reads its `airportNo` field into a local called `city`. If that value is not empty, it goes into `airportInput` and the cursor is placed at its end. The list is hidden either way. The name `city` is probably left over from the city picker this listener resembles, and it makes a reader think a city name is involved. I'll rename the local to `airportNo` to match the field it comes from.

This is a pure rename. The emptiness check, the `setSelection` at the value's length and the unconditional `View.GONE` all stay as they are. A local variable is not visible outside the method, so no callers need to change. The same kind of cleanup applies elsewhere. `paramString` becomes `letter` in the letter listener, `id` becomes `count` in `appendItems`, and `capital` becomes `priorLetter` in the city adapter. Existing behaviour tests should pass unchanged. A click on a non-empty number should still fill the input and move the cursor to its end. A click on an empty number should leave the input alone but still hide the list.